In the 文档 tab, two documents that share the same creation time can swap places whenever the list reloads, for example after another file is deleted. Nothing about those two files changed, yet they jump around, which is confusing when someone is scanning a list they already know. Files with equal creation times should keep the same relative order across every refresh. Please also add a regression test so this ordering stays stable.

The document list is probably ordered by createTime alone, whether in the DAO query or in the fragment. When two WpsFileModel rows share a createTime, SQLite (or an unstable comparator) does not have to return them in the same order each time. A reload after a delete can therefore show them the other way round. The cause is the missing tiebreaker, not the delete itself. I want to add a second, fixed sort key after createTime, such as the row id or file id, wherever the ordering lives. I still need to check which of the two it is.

I'd rather fix the ordering at its source than cache positions in the adapter or diff old and new lists. Positions held in the adapter would break as soon as a fresh instance of the tab loads from the database. A deterministic ORDER BY gives the same answer on every load. The tiebreaker must also leave the existing newest-first behaviour alone for files whose times differ.

The test should copy the real situation. I upload three files through the server stub and give the second the first one's createTime. I mark all three as type "w" so they appear under 文档, then insert them into the local database via wpsFileModelDao on a background thread. After opening the tab and waiting for three rows, I record the names in rows 1 and 2 without assuming which is which. Then I delete row 0 through the more menu and wait for two rows. Those recorded names should now sit in rows 0 and 1 in the same order. That checks stability itself rather than one particular tiebreak rule.